Model and enum classes such as HouseEditPicBean still import fastdex.runtime.antilazyload.AntilazyLoad, and their constructors carry a never-executed print of it. This keeps a build-tool runtime class in ordinary application code. The classes should no longer depend on AntilazyLoad, and their behaviour should stay the same.

Both HouseEditPicBean constructors, the three-argument one that sets url, roomType and imageType and the one taking isUploadSuccess, end with an `if (Boolean.FALSE)` block that prints AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs. The block exists only to create a reference to AntilazyLoad, and the file imports fastdex.runtime.antilazyload.AntilazyLoad for that purpose alone. Nothing else in the bean uses the class. The constructors keep their field assignments, so construction behaves as it does today.

The same pattern sits in many other beans and enums: CheckImage, BaseListBean, GardenImage, RefuseOrAccept, HouseQFAreaEnum and more. These need the same cleanup, because removing the class from one spot while others still import it gains nothing. The aim is that the project compiles once the fastdex runtime class is no longer present. So the check that matters is a clean build with no remaining AntilazyLoad references, probably confirmed with a search across the project. No runtime behaviour changes.